The growth-trace presenter is hard to read and maintain because it refers to framework pieces through unclear short names: field types like c_2 and f_2, a lifecycle helper called as i_2.a(d), and view and model members reached as d and c, with calls such as d.c(), d.b() and d.a(...). Nobody can tell from the code what these do, and even the inline comments repeat them. The presenter should use the framework's real, descriptive names (ImageLoader, AppManager, RxLifecycleUtils, mRootView, mModel, showLoading, hideLoading, showMessage), with no change in behavior.

Today the presenter's loadGrowthTrace fetches the student-improve data through c.fetchStudentImprove on the io scheduler, retries with RetryWithDelay(3, 2), calls d.c() on subscribe and d.b() in doFinally, binds to the view's lifecycle through i_2.a(d), and on failure passes the message to d.a(...). showImproveChart ends with d.showCharts even for null or empty data, so an earlier student's chart is cleared. The logic is fine. The problem is that the names say nothing, and the comment above the fetch has to explain d.c() and d.b() in words because the code can't.

The fix is to call everything by the name the framework uses. d is the view held by BasePresenter, so it becomes mRootView. c is the model, so it becomes mModel. d.c() and d.b() are the show and hide loading hooks, and d.a(String) is showMessage. i_2.a(d) is RxLifecycleUtils.bindToLifecycle(mRootView). The field types c_2 and f_2 become ImageLoader and AppManager, with matching imports. I could leave the field names alone and only add comments, but that keeps the code readable only through its notes. The other presenters (KnowledgeCompear, CorrectSomeOne, Login) need the same renaming in the same pass, so I'll do all of them together and keep each call chain exactly as it is. That means the subscribeOn/observeOn order, the retry counts and the ErrorHandleSubscriber overrides all stay put.

Edge cases are about keeping behavior the same, not adding new behavior. showCharts must still be called for null or empty lists. onError must still call super.onError before showing t.getMessage(). A non-success response must still show response.getMessage() and must not call showImproveChart. I'll update the comment in loadGrowthTrace so it describes showLoading and hideLoading by those names. This only compiles if BasePresenter really exposes mRootView and mModel and the view interface has showLoading, hideLoading and showMessage. I'll check that, and also check that no other callers still use the old short names.

A test should pin down that behavior is unchanged. With a mocked model returning a successful response, the view gets showLoading, then showCharts with the entries, then hideLoading. A response with isSuccess false leads to showMessage with the server message and no chart call. An error that keeps failing after the retries leads to showMessage with the throwable's message and still calls hideLoading. Null or empty data still results in a showCharts call.